The score-detail screen and its item-building helpers tell row types apart by bare integer literals: 189489 for a question title, 4567891 for the answer-option group, 156478 for the "add remark" placeholder and 489416 for a filled remark card. The same numbers are repeated in the fragment's binding switch, its click handling and its remark-update logic, and again in the list builder and score totals. Nobody can tell what a number means without tracing it, and a typo would quietly break rendering or scoring. The row types should be referred to by meaningful names, with the same on-screen behaviour.

Right now the fragment switches on `_item.getItemType()` with `case 4567891` to call `convertTypeRv` and `case 489416` to call `convertTypeRemark2`. The child click handler checks whether the row just above is 189489 before treating it as a `QuesListBean` parent. The remark-event subscriber checks the current row. If it is 156478 and the remark is not empty, it removes the row and re-adds it 250 ms later as 489416. If it is already 489416, it sets it in place after the same delay. If the remark is empty, it removes the row and re-adds it as 156478. In the list builder these same numbers are assigned, and the scoring loops look for 4567891.

The underlying problem is that these magic numbers are the contract between whoever builds the rows and whoever renders or reacts to them, and that contract is copied by hand in several places. I want one owner of the values. The multi-item adapter `MqrScoreDetail2MultiItemQuickAdapter1` is the natural home. It probably already registers a layout per type, so I'll reference `TYPE_TITLE`, `TYPE_RV`, `TYPE_ADD_REMARK` and `TYPE_REMARK` on it, adding those constants there if they aren't already. I could put them in `ItemUtils` or in a separate holder class instead, but the adapter is what ultimately interprets the type. Keeping them there also keeps the layout mapping and the comparisons in step. The constants must be compile-time `static final int` values so they remain legal `case` labels.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or previously built items and the adapter's layout registrations would diverge. I'll replace every occurrence at once in both the fragment and `ItemUtils`. That covers the builder's title, answer-group and remark branches and the two totals loops that match the answer group. I also need to check the adapter's own `addItemType` calls and anywhere else in the project that still uses the raw literals. Some comments still mention 489416 in the fragment. I'll leave the meaning intact and can point them at the name.

No behaviour should change: the 250 ms delays, the `isEmptyRemark` condition and the `getAdapterPosition() - 1` parent lookup are all untouched. A test should build items from a few `QuesListBean` inputs through `ItemUtils`. It should cover a question with no text and an empty picture list, one with text, and one with pictures. It should assert that the resulting type sequence uses the named constants, and that the answer-group scoring totals come out identical. A simple check that each constant equals its former literal would also catch accidental renumbering.